When the server answers with a non-200 status, the download task fails with a crash or a bare exception instead of showing the "Unable to connect to the server… HTTP status code" message. Users should see that message with the real status code, including 403.

Right now the callback takes `connection.inputStream` before it reads `responseCode`. On an HTTP connection, asking for the input stream probably throws when the status is an error, so `responseCode` and `errorStream` are never set. Later, the reporting check does `responseCode!!`, which turns a still-null code into a NullPointerException. So the one case the message exists for, a non-200 reply, can never reach it. The comment says d_2.f reads the 403 text from the error stream, and that stream is also never captured.

I will read `responseCode` first, then `errorStream`, and take `inputStream` only inside the 200 branch, so error replies never touch it. I will also swap the `!!` for an explicit null check, so that a failure before any code arrives skips the message instead of crashing. A test should use a connection whose input stream throws on 403 or 500 and check that the formatted message carries that code with no exception. It should also check that a 200 reply still reads the input stream and sets `client.c` to 8.